The new-release screen's click handler checks the clicked view for null through an unclearly named helper, `p3.u.b.p.a`. It should use the standard Kotlin runtime null check instead, so the code reads clearly and matches the rest of the project.

In kind 2 of the click handler, `onClick` casts the target to `NewReleaseActivity`. It then passes the clicked view `v` with the label "it" to `p.a` and opens the options popup through `NewReleaseActivity.showOptionsPopup`. The name `p.a` says nothing about what it does. It is also overloaded: elsewhere, in `MainSubscribedClickListener`, the same `p.a` compares two objects for equality. So I can't rename it blindly. Each call site needs its own reading. Here the arguments are a value and a label, so it is the expression-not-null check. It becomes `Intrinsics.checkExpressionValueIsNotNull`, and the import of `p3.u.b.p` is replaced by `kotlin.jvm.internal.Intrinsics`.

The same migration runs through the other listeners and consumers. There, `p.d` maps to `checkParameterIsNotNull`, and the RxJava interfaces get their real names. Behaviour should stay the same: a non-null view still reaches `showOptionsPopup`. A null view should probably still fail with a null-pointer-style error, but that needs a look against the Kotlin runtime version in use. A test should click with kind 2 and confirm that the popup opens for the given view.